The Speed Card code talks to the Parse backend through short, opaque identifiers such as `cq`, `dq`, `ce`, `cr.b`, `j`, `ed` and single-letter methods like `a(...)`. It is unclear what any of them does. Queries, users, saves and callbacks are unreadable, so changing or reviewing the high-score and sign-in logic is error-prone. I want the app and its tests to use the standard, documented Parse class and method names, including the standard login activity. Behaviour must stay the same: loading and seeding statistics, the combined high-score query, the sign-in flow, and the offline fallback. The tests should keep passing against the readable API.

Right now the main menu test seeds users and statistics, looks up the current user's record, and forces the query layer offline. It does all of this through names I can only decode from their call sites. `dq` is used as the user, with `dq.P()` as the current user. `cq` is the query, with `a("user", ...)` as an equality filter and a second `a(callback)` as the background find. `cq.offline` is a static switch. `SignInScreen` is the activity that sign-in launches. The production side uses the same style: `SpeedCardActivity`, `Statistics`, `HighScoreListAdapter` and the app's `initParse`. So this test cannot be renamed in isolation. It has to move together with every caller onto `ParseQuery`, `ParseUser`, `ParseObject`, `FindCallback`, `SaveCallback`, `ParseQueryAdapter.QueryFactory` and `ParseLoginActivity`. Otherwise the build breaks.

I am choosing the real SDK names over thin local wrappers with readable names. Wrappers would keep a translation layer that nobody outside the project recognises, and the code already maps one-to-one onto known Parse calls. In the test, the lookup in `record()` becomes `whereEqualTo` plus `findInBackground`, and the user save in `seed()` becomes `saveInBackground`. The `try/finally` that resets the offline flag must stay, or one test leaks offline mode into the next. I still need to check that the static `offline` field the test toggles exists on `ParseQuery` in the library the tests compile against.

The sign-in assertions should now pin `ParseLoginActivity` as the started component in both this test and the settings test. They should also keep checking that clicking through the login screen yields `RESULT_OK`. `record()` should still require exactly one statistics row per user. While I am in the app class, `createConfig` passes the crash-reporting preference into `setMusicEnabled`; it should go to `setCrashReportingEnabled`.